The snackbar action in SnackbarContent2 still builds its press indication with the old `rememberRipple` API. That API is deprecated in newer Compose Material releases. The action should keep its unbounded ripple but use the supported API. This keeps the build free of deprecation warnings and ready for the next Compose upgrade.

Right now the action row in SnackbarContent2 is made clickable with a remembered interactionSource. Its indication comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. Newer Compose Material deprecates `rememberRipple` in favour of the top-level `ripple` function. That function returns an indication node factory instead of a remembered Indication. The swap is mechanical: import `androidx.compose.material.ripple` and call `ripple(bounded = false)` at the same spot. Keeping `bounded = false` preserves the unbounded look. I don't move to the foundation or Material3 ripple, because the rest of the file stays on Material (`Icon`, `Text`), and Material's ripple keeps the theme-driven color.

The same migration runs across other components, each swapping every `rememberRipple(bounded = ...)` call for `ripple(bounded = ...)`. In the rippledClick modifier a parameter is itself called `ripple`, so there I use the fully qualified name. This file has no such clash, so the plain import works. No logic changes. A screenshot or interaction test can check that pressing the action still shows an unbounded ripple and still calls onClick.